The course-selection screen and the screens around it speak the device page protocol in bare numbers. Page ids, the page packet category, ack status values and handler message codes all appear as literals like 1, 4, 5…14, 8, 1 or 2. Some of them mean different things depending on where they appear, such as 8 as a page and 8 as a message code, which makes the code hard to read and easy to get wrong. I want every one of these replaced by a shared name that says what it means, with no change in behaviour.

The screen today builds `PACKET_SEQ` as the raw bytes 5, 6, 8, 10, 11 and 14. It special-cases page 14 to open the measure screen directly, and its home dialog calls `changePage((byte) 1)`. `changePage` sends `sendReqSetPacket((byte) 4, ...)`. `pageChanged` switches on 1 and on 5 through 11 plus 14. The handler reacts to message 4 by parsing status and type and acking when the status is 1 or 2, and to message 8 by showing a disconnect dialog. Nothing in these lines says which number is a page, which is a category, which is a status and which is a handler code. The same 8 is "skin color page" in one switch and "socket error" in another.

The cause is simply that the protocol values were never named in one place. `Measure_Activity`, `SkinResult_Activity` and `SelectPart_Activity` repeat the same literals: camera modes 1, 2 and 3, page 3 for the customer or result page, message codes 9, 16 and 19. They go through the same cleanup so that all screens read from one vocabulary in `packetCommand`.

I keep the values as bytes rather than introducing an enum. `sendReqSetPacket` takes a byte, `parsingType` and `parsingStatus` return bytes, and `pageChanged` switches on a byte taken straight off the wire. An enum would need a lookup on every packet and a fallback for unknown ids. As plain bytes, `pageChanged` keeps returning false for them without any extra handling. The constants therefore have to be `static final byte` compile-time constants, so they work as case labels and inside the `byte[]` initializer of `PACKET_SEQ` without casts. I still need to confirm that `packetCommand` defines each of them that way. Since `PACKET_SEQ` is already a `byte[]`, the `(byte)` cast `Measure_Activity` puts on `PACKET_SEQ[mMode]` is redundant and can go.

I also rename the locals `mTopIndex` and `mStatusIndex` to `type` and `status`. The `m` prefix wrongly suggests fields, and `SelectPart_Activity` already uses `type` and `status` for the same values. The parameter of `pageChanged` gets the same name so the switch reads as a switch on page type.

The edge cases are about the mapping, not the control flow. Every name must carry exactly the old number. That means `PAGE_MAIN` 1, `CATEGORY_PAGE` 4, and `PAGE_TEXTURE`, `PAGE_PIGMENTATION`, `PAGE_SEBUM`, `PAGE_SKINCOLOR`, `PAGE_KERATIN`, `PAGE_PORES` and `PAGE_WRINKLE` as 5 to 11. `PAGE_SENSOR` is 14, `SOCKET_ERROR` 8, and `STATUS_GET_REQ` and `STATUS_SET_REQ` are 1 and 2. The sixth `PACKET_SEQ` entry must remain the sensor page, because it is the one reached when no button is checked. It is also the one compared against to skip the service round trip. The handler's case 4 now reads as `CATEGORY_PAGE`. That relies on the service posting packets with `msg.what` set to the category. That is probably how it works, but I should check where the service sends the message. The duplicate values across namespaces (8 as a page and as a socket error) are fine as long as each name lives in its own group and is used only in its own context.

A test should pin the numeric value of each constant to the old literal, since the device expects those bytes. It should also check that `PACKET_SEQ` still holds 5, 6, 8, 10, 11 and 14 in that order. For behaviour, it should confirm that a page packet with status 1 or 2 and a known type changes the page and sends an ack. A known type with another status changes the page but sends no ack, and an unknown type sends nothing. Selecting no item should still open the measure screen without a service request.